The witness list on the distribute-cards beneficiary screen depends on pieces that do not belong to it. The adapter takes its row views from a holder class with unclear names whose fields have to be cast by hand. It builds its diff callback from an unclear helper, and it imports internal classes from Compose and ML Kit. It also reads the witness's document number and type under old field names. The row should bind through named, typed views, compare items sensibly and read the current witness fields, so the screen compiles and the code can be maintained.

Right now WitnessAdapter keeps a row holder typed as ed_2 and reaches its views through fields a, b, c and d, casting each one to ConstraintLayout or TextView on every bind. onCreateViewHolder already finds the three text views by id (witnessIdNumber's view, the id type view and witnessNumber) and passes them into that holder with the root. So the names exist at creation time and are lost at bind time. The list's DiffCallback is built from r1_2(21), a call into a Compose animation package whose purpose here is unclear. The imports of wa_2 and ed_2 come from ML Kit internal packages that have nothing to do with witnesses. Binding reads witness.idNumber and witness.idType, which probably no longer match the Witness model. The model and its callers still need a look to confirm documentNumber and documentType.

I want a small row binding for layout_item_beneficiary_witness with a root ConstraintLayout and three named TextViews. Its constructor order has to match how onCreateViewHolder already passes the views: root, id number, id type, number. That way the lookup code stays as it is and only the type it constructs changes. The holder then hands binding.root to RecyclerView.ViewHolder, and the bind code writes to witnessNumber, witnessIdNumber and witnessIdType with no casts. I could keep the generic ed_2-style holder and only rename fields, but other screens are moving to typed bindings too, so one class per layout fits better. For the diff, I'll use the typed ItemDiffCallback with the witness itself as the key, instead of the unclear r1_2 argument. Identity then probably comes down to Witness equality, which is worth checking if Witness is not a data class.

The label logic does not change. beneficiaryType equal to 1 gets beneficiary_single_witness_number. Any other value, null included, gets beneficiary_witness_number with position + 1, so the first row reads 1. The id type still goes through listener.getDocumentByKey and is wrapped in brackets_placeholder. If that lookup can fail for an unknown documentType, it fails the same way it does now. The null checks in onCreateViewHolder stay, so a layout missing a view still does not produce a holder.

Other callers that relied on the old DiffCallback or on Witness.idNumber and idType will need updating alongside this. A test should pin down several things. Each text lands in the right view, since the constructor takes three TextViews of the same type and a swapped order would still compile. Numbering is 1-based for every beneficiaryType other than 1, and a fixed label is used for type 1. Two equal witnesses are treated as the same item by the diff.